The constructors of the gallery fragment's listener classes store the array returned by the init$args dispatch in a local named objArr. That name says nothing about what the value holds, which makes the hot-swap constructor path harder to follow. Rename it to something meaningful, with behaviour unchanged.

In this dialog click listener's constructor, this$1 is assigned first. Then, when a change object is present, init$args is dispatched with null, the outer listener and an empty array. The result is cast to Object[] and kept in objArr. Its first element is taken as the locals array, slot 0 is set to this, and init$body is dispatched with those locals. The name objArr only repeats the type. A reader has to work out that it holds the result of the init$args call, which is where the locals for init$body come from.

I am naming it initArgs so it matches the dispatch descriptor it comes from. Nothing else moves: the cast, the index-0 read, the locals[0] assignment and both descriptor strings stay exactly as they are, so nothing changes at runtime. The sibling listeners, $6 and $7$2, have the same constructor block and get the same rename, so all of them read alike. No new test is needed. Any existing check on the constructor should still show that init$body receives locals whose slot 0 is the new instance and that this$1 is already set.